The equipment panel's accessors are named after the Wi-Fi screen's contents: industry, smoke, print, Pyxis, wifi search and so on. Other equipment panels, such as the Bluetooth tab, need to be driven through the same panel contract. Those names mean nothing there and mislead whoever writes a presenter for them. The panel contract should describe position and role instead: labels, buttons, an upper and a lower list, and a badge. Any panel layout can then implement it, and presenters can share it without carrying Wi-Fi meaning.

Right now EquipmentWifiView implements PanelViews with getters such as getIndustryText, getSmokeText, getPyxisList, getDeviceList, getPrintDisconnectBtn and getWifiSearchIcon. Each one simply returns the field of the same name. The getters do nothing wrong. The problem is that the names tie the interface to one screen. A Bluetooth presenter that asks its view for paired and found lists would have to call something like getPyxisList, which reads as nonsense. So I want neutral names on the contract.

I am keeping the private fields exactly as they are and renaming only the overridden methods. That way the layout binding and anything else inside the class stay untouched. I also considered a separate interface for the Bluetooth panel. That would duplicate almost every accessor and split the presenters, so renaming once is simpler. The mapping has to stay one to one. The nine text views become getFirstLabel through getNinthLabel in the order they appear here, industryText first and analyseNameText ninth. printDisconnectBtn, deviceDisconnectBtn and pyxisDisconnectBtn become primary, secondary and tertiary. pyxisList becomes getUpperList, deviceList becomes getLowerList, and wifiSearchIcon becomes getBadgeView.

The PanelViews declarations have to change together with this, or the @Override annotations fail. Every presenter that calls the old getters needs updating, and any other implementer probably does too. I still need to search the project for callers. The easiest mistake is swapping upper and lower, or confusing which button is which, because the new names no longer hint at content. A check should confirm that each new getter returns the same widget the old one did, especially that getUpperList returns pyxisList and getLowerList returns deviceList.